In the products list, changing the sort field, changing the sort direction, or running a new search keeps the paging offset from earlier scrolling. The new request then starts partway through the results, so the first products in the new order or for the new search are skipped. Any new sort or search should start from the first page.

Right now `offset` is a field that grows as the user pages through the list. The two spinner `onItemSelected` handlers set `sortby` or `sortdirection` and then build a request URL that contains `offset=`+offset. `doSearch` probably builds a similar URL after it URL-encodes `searchKey`. None of these paths touch `offset`, so a stale value from earlier paging gets sent with a query whose result set is ordered or filtered differently, and the list starts in the middle. The fix is to set `offset = 0` before each of these requests: right after the spinner value is stored, and at the very start of `doSearch` so the reset runs before any URL is built. I could reset it inside `requestData`, but that path is probably also used for loading the next page, and a reset there would break paging.

I still need to check what else each handler does. The `else` branches and the completion callback might use `offset` to decide whether to append to the list or replace it. If they append when `offset` is 0, the list would show old items mixed with the new ones, so the adapter probably needs clearing as well. A test should scroll past the first page, change the sort and check that the request carries `offset=0`. It should do the same for a sort-direction change and for a new search.